Three defects in the serial-port control class need fixing. The port-availability check opens a serial port and leaves it open, which leaks a handle. The tag write path can build and send a command when no write data was produced. The "get sleep time" request is sent one byte short. The goal is to stop the leak, refuse malformed writes, and send a complete sleep-time query.

In the open-check method, when `sp` is null it builds a `new SerialPort(new File(devPath), baudRate, 0)` and stores it only in the parameter. The caller never sees that object, so nothing can close it, and every check leaks an open device. The existing comment already treats the call as a pass/fail probe. Since the object is of no further use, I'll close it right after a successful open and reword the comment to say so. If `devPath` is null or the open throws, we still land in the catch and get -1. A non-null `sp` still returns 0 without being touched.

In the write case, `writedata` comes out of the branching above, and some paths can probably leave it null. Concatenating a null into `cmd` would send the text "null" to the reader. Returning false before the command is built is the cleanest way to report failure, and that fits the method's boolean result. For case 24, the frame "73 00 00 00 00 00 12 00 00 00 FF" looks truncated, so I'm adding a second "FF". I'm inferring that from the frame layout, and it should be checked against the device protocol.

Tests should pin down three things. The probe leaves no port open. A write with null data returns false and writes nothing. Case 24 emits the full 12-byte frame.